In CategoryActivity, the cart popup that lists the goods or services lines drops down to the bottom of the screen. It should open above the cart bar it belongs to, so the bar stays visible and the list reads as growing out of it.

PopupShopCar is a BasePopupWindow. Its constructor sets the width when it is positive, caps the height with setMaxHeight(h), enables back-press dismissal and sets the gravity to Gravity.BOTTOM. CategoryActivity probably shows it anchored on its cart bar. With BOTTOM, the popup lands below or over that bar instead of sitting on top of it. Setting the gravity to Gravity.TOP places it above the anchor, which is the fix. I would rather do that than change how the screen shows it or move the cart bar. The max height still bounds the list, so a long cart should not run past the top of the screen. I still need to check how the height h is worked out.

The class doc comment calls this a "bottom popup", so I'll reword it to say it sits over the cart bar. I'll also add a short comment at the gravity call. The callback, quantity saving and checkout behaviour don't change. A CategoryActivity test could open the popup from the cart bar and check that its lines and checkout still work. A snapshot would show where the popup sits.